Custom dialogs across the app (user list, main screen, car doctor) clear their window background with a bare numeric 0 colour. Readers can't tell at a glance that a see-through background is intended. The wanted result is that the code states transparency explicitly, with identical on-screen behaviour.

In UserList, the message dialog gets its window, sets the messagedialog layout, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Zero as an ARGB int has alpha zero, so the background is already transparent and the dialog draws only its own layout. The problem is readability. A bare 0 looks like a placeholder or like "black", and someone tidying up might "fix" it to a real colour. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and says what is meant. That needs the android.graphics.Color import.

I'm not switching to a transparent drawable resource or a dialog theme. Those would spread the change into XML and could alter styling, while this job is purely cosmetic. The same 0 pattern appears in Main and in several CarDoctor dialogs (messagedialog, carsdialog, starphone, versiondialog), so I'm changing all of them together for consistency. There is no behavioural test to write. A manual check that each dialog still shows with no backdrop is enough.